Opening a care-appointment deep link (examplehealthhc://sa) takes the user to the appointment-type screen instead of the clinic search that the dashboard's care-appointment card opens. The link should land on the same clinic search, with the care-appointment visit type, so both entry points behave alike.

Today careAppointmentNavigation in DeepLinkNavigationActions builds an ad-hoc NavDirections on action_global_careAppointment, passing brandName and the serialized cardType, which opens the appointment-type screen. The dashboard card instead goes through DashboardDirections.toRetailFragment. Rather than keep a second hand-rolled action with its own argument bundle, I'll reuse the generated dashboard direction, passing brandName and cardType.name. That keeps argument names and types in line with what the clinic search actually reads, so the link and the card can't drift apart. It does assume the deep link is handled while the dashboard is the current destination, which probably needs a check.

In DeepLinkTest I'll add an assertion that examplehealthhc://sa puts retailFragment on top of the back stack with a "visitType" argument of "CARE_APPOINTMENT". The clinic search screen probably touches Google Maps, so the class setup needs to install a maps fake alongside the fake keystore.